Every place in the DB action code that builds a pluggable generator from a configured class name casts the result of ReflectionUtil.loadClass(...).newInstance() back to the interface it just passed in as the expected type. Those casts are noise and hide mistakes from the compiler. Elsewhere the same pattern forces unchecked casts and warning suppressions. Creating a configured generator should read as a plain typed call, with the compiler checking the result type instead of a runtime cast. Behaviour for configured and unconfigured generators must stay exactly as it is today.

In DBAction there are seven places that do the same thing: read the generator class name from generatorClassNode with getString, and if it is non-null and non-empty, call ReflectionUtil.loadClass(generatorClassNode, SomeGenerator.class).newInstance() and cast the result to that same type. The types are TableJsonMaterialGenerator, HierachyDataHtmlGenerator, ResultSetDataHtmlGenerator, JsonGenerator, HierachyDataXlsxGenerator, ResultSetDataXlsxGenerator and ResultSetDataCsvGenerator. Each cast repeats the class literal that is already an argument, so the information is stated twice and the compiler cannot tie the two together.

The fix belongs in ReflectionUtil.loadClass, which should be generic so that passing SomeGenerator.class yields a Class<SomeGenerator>. Once that holds, newInstance() already returns the right type and every cast here is redundant. I drop the casts rather than keep them "just in case", because with a typed return a leftover cast only hides future mismatches. The loadClass change affects every caller, not just this file. NotificatorManager has the same cast on Notificator and should lose it too. HtmlHelper has unchecked casts to Class<ElementGenerator> and Class<TableCellElementGenerator>, plus a @SuppressWarnings("unchecked") on doReload that exists only for those casts, so both go. I still need to search for any other loadClass callers and check they compile against the new signature.

Behaviour must not change. The null and empty checks on the class name stay as they are, so an unconfigured generator keeps whatever default the code assigned earlier. The arguments to loadClass stay the same. A class name that does not implement the expected interface should still fail, now inside loadClass rather than at the cast. I should confirm that loadClass actually checks the type, probably with isAssignableFrom, and that the exception it throws is still handled by the surrounding code. newInstance() is left alone, since replacing it is a separate change.

For tests, I want a case where a configured generator class is loaded and used through each path with no cast. I also want a case where a class name that does not implement the requested interface is rejected with an exception rather than returned. An empty or missing class name must still leave the default generator in place.